Punching attendance on the Attendance tab shows the wrong toast. A successful punch says "Something went wrong", and a refused punch shows the server's message. The tab should show the server's message on success and the generic error only on failure, so users know whether attendance was marked.

AttendanceFragment calls ApiProvider.punchAttendance from two places: the path that shows a full-screen loading dialog first, and the path that fills LocationKnownName and ZipCode from the tagged location. Both lambdas name the boolean error or error2 and show "Something went wrong" when it is true. Otherwise they show actionMessage.MessageText. The flag probably means success, though I still need to confirm that in ApiProvider, so each branch is inverted. I'll rename the parameter to success and negate the check at both sites. I won't flip the flag inside ApiProvider, because other callers may already read it correctly, and renaming makes the meaning clear where it is used. The loading dialog must still be hidden before either toast on the first path.

A test should tag a location through LocationTaggingActivity, punch, and expect the toast "Attendance marked for" followed by today's date. A second punch that the backend refuses, and a cancelled location, should still give the refusal toasts.